The album player's cache handling leaves the MediaList.txt file open whenever reading or writing it fails partway. A bad read or a failed write never closes the file, so a player that hits storage problems slowly leaks file handles and may leave the cache half-written or locked. Both loading and saving the album play data should always release the file, whether they succeed or fail, with no change to what gets stored or restored.

When the saved album data is restored, the code opens a FileInputStream on CACHE_DIR + "/MediaList.txt", wraps it in a BufferedReader, joins every line, and only afterwards calls close on both. If readLine throws, the close calls are skipped and both streams stay open. The save path in the Runnable's run has the same shape: it opens a FileOutputStream, wraps it in a BufferedWriter and writes the JSON. If toJson or write throws, the streams are never closed, and the IOException catch only prints the stack trace.

I plan to use try-with-resources for both the reader and the writer pair. That closes them in reverse order on every exit, and closing the BufferedWriter still flushes it before the file is released. A finally block with null checks would also work, but it is more verbose, and the save path already sits in a try/catch that the resource form fits into. Closing the FileOutputStream a second time after the writer has closed it does no harm. If the file is missing, the constructor throws before anything is open, so there is nothing to leak. The data still replaces `data` only after the whole file has been read, and the comment about lines being joined without separators still holds.

The live class reads and writes the same MediaList.txt path with the same stream handling, plus MediaList1.txt variants, so it should get the same treatment. A test should check that saving and then loading still gives back the same entity and the same current item. If feasible, it should also check that a write that fails does not leave the file open.